On the withdrawal detail screen, tapping a bill row does nothing. Each row should respond to a tap and act on the bill it shows, including rows whose views have been recycled while scrolling. Without this, users cannot get from the list to a particular bill.

The adapter inflates `item_withdrawdetail_activity` in `onCreateViewHolder` and fills it from `list.get(position)` in `onBindViewHolder`. Nothing ever registers a click listener on the item view, so taps are lost. The adapter's `onClick` is probably already written to read the row position from the clicked view's tag as a String. Because nothing registers a listener, `onClick` never runs, and since nothing sets that tag either, it would have no position to use if it did.

I will register `this` as the listener once, in `onCreateViewHolder`. That avoids setting it again on every bind. I will set the tag in `onBindViewHolder` to `String.valueOf(position)`, because views are recycled and the tag must follow whatever row the view currently shows. Using `getAdapterPosition` from a per-holder listener is the other option, but it would mean changing how `onClick` reads its input. One edge case: if the list changes without a rebind, the tag can be stale.

A test should scroll far enough that views get recycled, tap a row, and check that the position passed on matches the model for that row.